In the paged document control with a cover, registering and unregistering the page-load script handlers goes through a local variable that is only an alias for `this`, typed as the parent control. That reads as if a separate inner control were the event source, which misleads anyone changing the handler wiring. The wanted outcome is plainer code that makes clear the control registers handlers on itself, with no change in behaviour.

Right now `registerLoadEvent` and `unregisterLoadEvent` each declare `PagedDocControlEx innerControl = this` and then call `addActionForControlEvents` or `removeActionForControlEvents` on it. The alias points to the same object and only widens the static type to the parent class. The name "innerControl" suggests a wrapped child control, and that could lead someone to swap in a different object and quietly break the pairing. The comment in `unregisterLoadEvent` says removal has to match registration exactly, so any doubt about the receiver matters. I will drop the alias and call the inherited methods directly. I am not switching to an explicit `this.` or keeping the variable with a better name, because a plain inherited call is the clearest way to say "on myself". I keep the target (`this`), the handler name strings `runScriptOnLoadForeground` and `runScriptOnLoadBackground`, the masks and the `hasRegisteredForLoadEvents` guard exactly as they are. The handlers are looked up by name, so those strings must not change.

One edge case: if a subclass overrides these methods, the call still goes to the runtime object either way, so nothing differs. A test should check that registering twice adds the handlers only once, and that after unregistering, a page-load event no longer runs the scripts.